The yearly statistics screen refers to its strings, colours, drawables and layout by bare integer resource IDs rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can silently compare body parts against the wrong text, show the wrong arrow or trend icon, or inflate the wrong layout, all without a compile error. The screen's behaviour should stay exactly as it is today, but every resource reference should survive resource changes and be readable.

Today YearDataFragment looks up its strings, colours, drawables and layout through literal integers. Examples are getString(2131820765) inside the body-part counting loops, getDrawable(2131231507) for the disabled left arrow, getColor(2131099767) for the increase percentage, and inflate(2131493166, ...) in onCreateView. Those values only mean something for one particular generated resource table. A single added string shifts them, and the code still compiles while pointing at unrelated resources. The same file already uses R.id.prev_month_button-style constants in onClick, so the symbolic form is already the norm here. The literals are just inconsistent with it. Several adapters have the same problem and get the same treatment, and some of them need an import of the app's R class. This fragment probably already resolves R, given the existing R.id usage, but that is worth confirming when it compiles.

The fix is to replace each literal with the R constant that names the same resource. I'm not restructuring anything. The if/else chains, the counters curGroupCount0 through curGroupCount7, the curTotal and prevTotal sums and the percentage branches all stay as they are. Collapsing the eight-way chain into a lookup table is tempting, but that would be a behavioural refactor mixed into a mechanical one. I'd rather keep this change easy to verify line for line.

The risky part is that the mapping must be one-to-one with what the numbers pointed at, including distinctions that look accidental. The counting loops and the bodyPartNames list use different resources for most groups. Counting matches against Chest_part, Shoulder_part, Abdomen, Back_part, Legs_part and Hip_part. The names list uses Chest_name, Shoulder_name, Abdomen_name, Back_name, Leg_name and Hip_name. Arm_part and WholeBody appear in both, because the same integers appear in both places. I must not "tidy" those into one resource, since bodyPartNames also feeds the prefix match in the weight query. The current and previous year loops use the identical set, and both must stay that way.

The trend section needs the same care. Increase uses increase_expression, IncreaseChange and colorChangeRatioIncrease. Flat uses flat_expression, FlatChange and colorFlatText. The decrease branch uses reduce_expression and ReduceChange, and its colour resolves to colorIncreaseText. I keep whatever the number referred to and don't rename it to something that merely sounds right. The totals use ThisYearTotal and LastYearTotal. The arrows use ic_can_not_click_left and ic_can_not_click_right for the disabled state, and ic_to_left_image and ic_to_right_image for the enabled state. These appear both in the first-load path and in updateYearArrows.

One edge case matters for the year suffix. Every reader of yearText takes substring(0,4), so the Year_suffix string appended in initViews and in both onClick branches must be the same resource as before. Otherwise parsing could break. The deprecated getDrawable and getColor overloads stay as they are, since changing them is out of scope.

For tests, I want to pin down a few behaviours. Each of the eight body-part strings should increment exactly its own group count, and an unmatched entry should be ignored. The three trend branches should show the expected icon, label and colour, including "--%" when both totals are zero. At the first year and the current calendar year, the arrows should be non-clickable with the disabled drawables. yearText.substring(0,4) should parse to the displayed year after navigating backwards and forwards. The layout should inflate as fragment_year_data, so its view lookups keep succeeding.